Menu forms need the order's cart id, chosen disposition and last-changed time, but they can only get these by depending on the whole checkout cart. Payment-method models also live in core rather than the payment module. Expose the order state separately and take payment methods from payment.

Today CheckoutCart holds everything as public fields: cartId, disposition and lastUpdatedMillis sit next to cart items, payment methods, last item orders and estimated time. Code that only needs the order identity and disposition therefore has to know about the full cart. The payment module now owns PaymentMethodDto, under com.vallaro.payment.data.response, and its repository returns lists of that type, so the cart's paymentMethods list should use it instead of the core model.

I move the three order-state fields into an abstract base class, OrderTransactionManager, and have CheckoutCart extend it. Using a base class rather than an interface keeps them as plain public fields, so existing reads and writes of cart.cartId and the others should still compile. The Disposition import in CheckoutCart may no longer be needed, so that needs a look. Other places that import the core PaymentMethodDto probably need the same import switch. A test should check that setting cartId, disposition and lastUpdatedMillis on CheckoutCart reads back unchanged through an OrderTransactionManager reference.